When the server sends an image width of "0" for a product card, the height calculation divides by zero, and the card gets an absurd or broken height. Cards with a zero width should still lay out sensibly, as a square image at card width, in this adapter and the other list adapters that size images the same way.

Right now, when both v_width and v_height are non-empty, the adapter sets the image height to the parsed v_height divided by the parsed v_width, times the fixed card width, and then adds the title view's layout height. If v_width parses to 0, the float division gives infinity, or NaN when v_height is also 0. The int cast then turns that into Integer.MAX_VALUE or 0, and that value plus the title view's layout height is used as params.height. So one bad size from the server can wreck a card.

I'll guard the division. When v_width parses to zero, _height falls back to width, which gives a square image, and the title height is still added as before. I'm not adding a try/catch here: a non-numeric string still throws NumberFormatException, and that is a separate issue. The same expression appears in several sibling adapters, so they all get the same guard. A test should check that v_width "0" gives width plus the title height, and that a normal case such as 800 by 1200 at width 522 still gives 783.